Analytics events from the face-verification SDK cannot be tied to the person being verified, because the analytics init configuration has no way to carry a user ID. The SDK already calls setUserId with the caller's openApiUserId at init, so the config needs to accept it and pass it on.

InitConfig holds the channel, appName, token, enabled and debug values. They are copied from InitConfigBuilder in the constructor and read through getters. There is no user field, so the calling site in FaceVerifySdk, which chains setUserId(inputData.openApiUserId), has nothing to bind to. Analytics.initialize also needs a getter so it can hand the value to EventSender.setUserId before EventSender is set up. I follow the existing builder pattern: a private field on both classes, a fluent setter that returns the builder, a copy in the constructor, and a plain getter. A constructor argument would break the existing three-argument builder call.

If setUserId is never called, the user ID stays null and is passed through unchanged. I probably should not default it to an empty string, since the other optional string fields are not defaulted either. How EventSender handles a null user ID still needs a look. A test should build the config with and without setUserId and check that getUserId returns the given value or null. It should also confirm that the other fields are unaffected.